The resolved-backend exit-call resolver throws when its character helper gets an empty string, and its copy of the resolved map has to be taken from the shared exit-call registry. Resolution should handle empty input and keep working against that registry.

Today `decodeChars` in `ResolvedBackendExitCallResolver` returns the array unchanged when it holds 2 or more characters. Otherwise it goes on to read `chars[0]` and XOR it with 11. A one-character input is fine. An empty string goes down the same path and fails with an index exception on `chars[0]`.

I could guard every caller or wrap the helper in a try/catch. It is simpler to make the helper itself return the empty array right away. `ActivityConsumerReadInitInterceptor` and `ExitCallXmlParser` have the same helper, so they get the same early return and stay consistent.

Separately, the resolve step copies the resolved map into a local `HashMap` before iterating it. That copy should read from `exitCallRegistry` instead of `registry`. The field probably lives in `BaseExitCallResolver`, so I still need to check that it is declared and initialized there.

A test should pin down three cases: an empty string gives an empty array, a single character is still transformed, and longer input comes back untouched. It should also check that entries placed in the registry's resolved map are the ones iterated.